In the game's multiple-choice questions, two of the wrong answer boxes sometimes show the exact same expression. The code assumes that wrong operands growing with the slot index keep the slots apart, but the ranges for different slots overlap. Every question should offer four distinct choices, because a repeated option looks like a bug and makes the question easier to guess.

Right now each wrong slot draws wque1 as que1 + i*2 + rand(20) + 4 and wque2 as que2 + i*2 + rand(3). From one slot to the next the offset moves by only 2, while the random spread of wque1 is much wider, so two slots can easily land on the same pair. The acceptance check only rejects a candidate whose result equals the correct answer, whose operands are equal, or whose operands are not positive. Division also needs the left operand to be larger. Nothing compares a candidate with the expressions already placed. The comment saying slots "still differ" is wrong, so I'll correct it.

Widening the offsets wouldn't fix this, since random overlap could still happen and larger numbers would change the difficulty. Instead I'll add one more condition to the existing retry loop. The candidate must not already appear in StringAns, built as wque1 + QueOperString[op] + wque2. This probably only works if that concatenation matches the way StringAns entries are built for the other slots, so I need to check that. Arrays.asList(...).contains also copes with slots that are still null. The while(chkW) loop can now retry more often, but rand(20) leaves plenty of candidates, so it should not stall. A test should generate many questions across operators and check that the four answer strings are always distinct.